Buying items from a video's catalog is unreliable in several ways. Load-more ends after the first page even though more items exist, or the spinner never settles. The video being watched shows as selected, but it is left out of the purchase and its price is not in the total. Deleting an entry in the buy dialog does nothing. After setting a pay password from the purchase flow, the fragment keeps acting as if none exists. Catalog browsing and buying should work end to end.

In the catalog list callback of CatalogFragment, a page is treated as the last one when it has fewer than a local limit of 10 rows. The request seems to ask for a smaller page than that, so probably every full page counts as the end and load-more stops early. When a page is not the last, nothing calls adapter.loadMoreComplete(), so the adapter is never told the load finished. I'll set limit to the page size actually sent, 5, and call loadMoreComplete() in the else branch. The edge case is a catalog whose size is an exact multiple of 5. It costs one extra, empty request, which is then under the limit and ends loading correctly.

The same loop marks the item whose gid matches the current video as checked, but it only sets the flag. checkedList and totalMoney, which the buy dialog relies on, never see it. I'll add the bean to checkedList and its price to totalMoney in that branch, so the pre-selected item is part of the order. The loop still breaks after the match, so it is counted once per page load. Whether a later page load or a refresh can add the same item twice still needs a look.

The dialog's onDelete callback is empty. I'll remove the entry at that position from result, the list the dialog was built from. onActivityResult only acts on a RESULT_OK from PAY_CODE_REQUEST. I'll add a SET_PAY_PWD branch that calls getAliPwd() for any result code, so the pay-password state is fetched again. I'll update the class comment on the request codes to match.

Tests should cover these cases:
- a catalog longer than two pages loads fully;
- the current video is counted in the total;
- deleting an entry in the dialog works;
- returning from the set-password screen refreshes the state.